The class that bridges plugin method calls, media parsing, Firestore value conversion, HTTP/2 frame logging and database writes refers to most of its collaborator types by short, meaningless names such as R4.r_2, J2.t_2, y5.B1_2 or X6.a_2. This makes it very hard to read, review or debug. You have to chase each reference to learn whether it is a node, a byte buffer or an error code. I want these references to use descriptive type names that say what each thing is, with no change in behaviour. The same naming should apply everywhere those types are used across the project.

Today PluginHandler implements a mix of interfaces, and its methods handle several unrelated jobs. hashNode walks a tree node into a hash builder, c parses a program association section, convertValue turns Firestore values into plain objects, f creates a MediaCodec adapter, and writeValue validates and queues a database write. Nearly every type these methods touch has an opaque name like R4.r_2, O1.H0_2, L4.b_2, d2.B_2, I2.s_2 or J4.K_2. The logic itself is fine. The problem is that nobody can tell from a signature such as f(configuration: f2.g_2): I2.s_2 what goes in or what comes out.

My plan is to give those types descriptive names that match their role, and update every reference here. R4.r_2 becomes R4.Node and R4.f_2 becomes R4.ChildrenNode. The J2 buffers become ParsableByteArray and ParsableBitArray. y5.B1_2 becomes y5.Value. The X4 results become Blob, DocumentReference, GeoPoint and VectorValue, and the X6 types become TrackIdGenerator, ErrorCode and Settings. The two interfaces in the class header become d2.SectionPayloadReader and f2.CodecAdapterFactory, so the overrides c and f still have to line up with the renamed declarations. I considered two cheaper options. Typealiases would leave two names for each type. Comments next to each use would drift out of date. A real rename keeps a single name for each type, and it keeps the casts honest, for example primary as J4.UserWriteRecord and secondary as H1.PermissionManager?.

The rename must not touch behaviour. hashNode should still throw "Can't calculate hash on empty node!" for an empty node, and should still reject anything that isn't a children node. convertValue has to keep the same tag mapping. Tag 6 yields a blob, 7 a document reference after checking the projects/databases path shape, 8 a geo point, 9 a list, 10 a vector built from the nested "value" array, and 11 a map. nextEventIndex and cuesAt keep calling the same helper members, now reached through J2.Util. Some references will keep their short names for now, such as R4.n, J4.n, O1.z_2, M4.e_2, Z3.u_2, y5.d0_2, J2.a_2 and H4.w_2. I'm leaving those alone, because renaming types I haven't yet worked out would only guess at their meaning.

These types are shared, so the declarations and every other user have to change together, or nothing compiles. BackgroundTaskHandler, FlurryMessagingBridge and AdRequestLauncher all reference renamed types. Examples are p4.EngineWrapper, T1.SeekMap, T1.TrackOutput, I2.InvalidResponseCodeException and y3.VideoOptions. Any interface rename, such as d2.SectionPayloadReader or f2.CodecAdapterFactory, also touches every implementer. I need to search the whole project for each old name before I consider this done.

One risk is reflection or string-based lookup of class names. A serializer, a ProGuard rule or a manifest entry could name a class by string, and a rename would silently break it. I should check keep rules and any serializer() uses. The I1 task serializer appears in the other code, but its type isn't renamed there. That still deserves a look.

For testing, the main check is that the project compiles with no remaining old names. After that, the existing behaviour should be pinned down. The convertValue mapping for each tag is worth a test, including the document-reference path for a different database. hashNode should be tested with an empty node, and with a leaf that pushes the builder past the split strategy's size. The PAT parsing in c should be tested to confirm it still registers a section reader per new PID. writeValue should be tested to confirm it still returns the completion task.